The sheet-state coroutine lambda class, like its sibling coroutine lambdas, is written against unclear short names for the continuation type, the Unit value, the suspension marker and the "rethrow if the previous step failed" check. A reader has to guess what `l00`, `w13.a`, `e20.COROUTINE_SUSPENDED` and `ez0.T` mean before they can follow the state machine. I want these lambdas to use the standard Kotlin coroutine types and values, so the code is readable and type-checked. Each case's behaviour on start, resume, suspension and failure must stay exactly the same.

Right now `SheetExpandLambda` merges six sheet-state coroutine bodies and picks one with `caseId`. Its constructor and `o` take and return `l00`. `g` casts its completion argument to `l00`, starts a fresh copy with `w13.a`, and every branch of `t` runs the same pattern. Each branch compares `stateIndex` against 0 and 1 and calls `ez0.T(result)` before doing any work. It sets `stateIndex = 1` and calls something like `sheet.d(this)` or `sheet.b(this)`. If that call returns an object identical to `e20.COROUTINE_SUSPENDED`, the branch returns that marker; otherwise it returns the unit value. When `stateIndex` is neither 0 nor 1, it calls `x6.n` with the "call to 'resume' before 'invoke' with coroutine" message and returns null.

The logic is fine. The trouble is that nothing in those names says what they are. From how they are used, they are the continuation, Unit, the suspension marker, and the check that rethrows a failed result. So I plan to write them as `Continuation<Any?>`, `Unit`, `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, and `ResultUtils.throwOnFailure`. I still need to confirm that `ResultUtils.throwOnFailure` exists in the project and rethrows the failure the same way `ez0.T` does. I am keeping the merged-class layout, the `caseId` switch, the label handling and the `x6.n` call as they are. Rewriting these into real `suspend` lambdas is the other obvious option, but it would change how they are dispatched and instantiated. That is far more risk than this clean-up needs.

The main hazard is object identity. Each branch uses `===` against the marker. If `sheet.d`, `sheet.b` and the other suspending calls return a marker object other than the standard `COROUTINE_SUSPENDED`, a suspension would no longer be seen as one. The lambda would then fall through and return `Unit` too early. Before switching, I need to check that `e20.COROUTINE_SUSPENDED` really is the standard intrinsic. The same applies to `w13.a` and `Unit`: if any caller compares a result to `w13.a` by identity, that caller has to agree. The cast to `Continuation<Any?>` is unchecked because of erasure, so it behaves at runtime like the old cast. It only produces a compiler warning.

The signatures of `o`, `g` and the constructor have to match the base class `jp2` and the `po0` interface. That means the base types need to accept `Continuation<Any?>` too, or the overrides will not compile. The sibling lambdas use the same aliases and should be converted in the same pass so the project stays consistent: `MainDispatchLambda`, `PrivacyDeleteLambda`, `ViewLifecycleLambda`, and the `TaskRunner` collectors with their `l(value, continuation)` override. Each file needs the two imports added. Other files probably use the old names as well and still need a look.

There are edge cases in how branches treat the result. Case 0 and the final branch both call `sheet.d`, discard its value and return Unit unless it suspended. Cases 1 and 3 both call `sheet.b`. Case 2 reads the anchor set when the coroutine starts. Case 4 reads `sheet.a_2` and moves straight to Expanded. None of that should change. Only the spelling of the marker and the Unit value changes.

A test should pin down four things for at least one `caseId`. First, when the sheet call suspends, `t` returns exactly `COROUTINE_SUSPENDED`. Second, when the call completes without suspending, `t` returns `Unit`. Third, when resuming with label 1 and a failure result, the stored exception is rethrown. Fourth, calling `t` with an unexpected label goes through the `x6.n` path and returns null. It is also worth checking that `g` builds a fresh copy, so two invocations never share `stateIndex`.